When a user reposts two different koos without comment while the phone has internet that is not yet validated, each repost should reach the server exactly once as soon as the network works. Today this path has no coverage: the existing repost test covers only a single repost, so a second queued repost that is lost, or sent twice, would go unnoticed. I want that behaviour pinned down in the repost job tests, driven through the real home feed and repost sheet the way a user does it, and checking that neither koo is missed or duplicated.

The repost job tests already live in a class of their own because WorkManager, which sends the repost, keeps its first application's instance for the whole JVM. The existing test reposts one koo and checks the server's reposts and the koo's rekoos count. Nothing yet exercises two queued reposts waiting on the same network constraint. That case is where I would expect trouble, for example one request replacing or swallowing the other, or a retry posting twice. I add a second test to the same class rather than a new class, so it shares the rule, runner and profile setup.

Sharing the JVM is the complication. The second test gets a fresh application, but WorkManager would still point at the first one's instance. So, at its start, the new test builds a new WorkManagerImpl from the current KuhuApplication's work manager configuration and installs it with setDelegate. I also set the application info's processName to the current process name, probably so WorkManager treats this as its default process and schedules normally. For that to be deterministic the test order must be fixed. I add FixMethodOrder with NAME_ASCENDING and name the test so it probably sorts after the existing one. The class comment then says the later test makes the instance anew for itself.

For the data, I put two koos by two different authors into the fake server's koos table, with createdAt staggered by a minute so the feed lists them newest first in array order. The reposting user is a separate account. It follows both authors through ProfileJobsTest.repository(), so the koos show up in the home feed. Jobs.online() gives the phone internet that is not yet validated, which is the state WorkManager's network constraint waits on. I set the animator duration scale to zero so the bottom sheet opens and closes without animation delays.

Driving the UI needs care. A post's text and its reactions are separate rows, so from the row with the text I walk forward to the first sibling that has rekoo_holder_constraint. To get there I need a helper that scrolls the RecyclerView until the row holding the text sits at the top, or the list cannot scroll further. If no row matches it nudges down 100 pixels, and it gives up after 60 tries with the visible texts in the message. I click the repost holder, wait for the ReKooBottomSheet fragment, click rekooNo, then wait for the sheet to go away. I do this for each koo in turn.

Then I let the network come up. I loop up to 60 times while the two reposts sum to fewer than 2, calling online(), idling and sleeping briefly. After that I idle and sleep longer on purpose, so that any late duplicate send has a chance to land before the checks.

The assertions are exactly 1 repost per koo for the reposting user. Checking exactly 1, and not a combined total, matters. Checking each koo separately catches the case where one request is dropped, and the equality catches the case where a retry or a re-enqueued job posts twice.